Each category landing page (housewares, mother, pets, sports, health, home and family, supermarket) builds its "you may also like" top row with its own adapter class. Category pages should share the general adapter and vary only their item layout, so the duplicated category adapters can be dropped.

Right now the housewares YmalView's getYmalTopAdapter returns a new PiYmalTopHousewaresLandingAdapter built with the context and R.layout.item_houseware_landing_ymal_product. The declared return type is already PiYmalTopGeneralLandingAdapter, so the housewares class is probably just a subclass. The same pattern repeats in the mother, pets, sports, health, home-family and supermarket views. The obvious difference between the pages is the layout resource, and each page passes its own. So I can instantiate PiYmalTopGeneralLandingAdapter directly, keep the housewares layout, and drop the now-unused import. Before I do, I still need to check whether the housewares subclass overrides binding or click handling. If it does, that behaviour has to move into the general adapter or be given up on purpose.

I'm keeping the existing comment, since a new adapter is still created on every call. Every sibling view gets the same switch. After that, the per-category adapter classes can probably be deleted once I confirm nothing else references them. A test should pin down that getYmalTopAdapter returns a general adapter inflating the housewares item layout, and that product rows still bind and respond to clicks the same way.